The rewards points badge on the home card keeps a stale background. A card that first showed a balance of 1000 or more keeps its gradient after it shows a smaller balance. This happens when the holder is reused or the points drop. Balances under 1000 should always show the badge's normal layout background, so the badge matches the real balance.

When it binds, the view holder computes rewardPoints and sets llRewardsPoints to one of two gradient drawables. Above 9999 it uses points_gradient_bg_5, and above 999 it uses points_gradient_bg_4. There is no branch for smaller values, so they leave whatever background is already on the view. The comment even says so. That is fine on a fresh inflate. But view holders are recycled, and the same holder can be rebound with a lower balance. Either way a gradient from an earlier bind survives, and a balance like 500 shows the 1000+ styling.

The fix needs an else branch that restores the original look. I'd rather not hard-code a resource id for that, because I don't know exactly what the layout declares, and it might be a color or a drawable with state. So I'll capture llRewardsPoints.getBackground() once in the constructor, right after ButterKnife.bind and before any bind can change it. I'll then pass that Drawable back with setBackground in the else branch. Reusing the same Drawable instance on the same view is fine. The cached value is probably null if the layout sets no background, and setBackground(null) then correctly clears it. I'll also update the comment. A test should bind 10000, then 500, and check that the background equals the original. It should also cover 999 versus 1000 and 9999 versus 10000 at the boundaries.